This screen-content lambda class still uses two odd, unclear references. Every vertical gap goes through a helper called `e7j.b`. The remembered toggle is cast to a type called `tab`. Sibling composable files are moving their spacer calls and remembered-state casts onto one shared spacer helper and the standard Compose runtime state interface. This class should do the same, so the whole UI layer agrees on one spacer entry point and one state type. Nothing on screen should change: the same gaps, heights and toggle default, with only the references made consistent.

Each case of ScreenContentLambda5 is picked by classId. Most of them run the same pattern: cast p1 to a Modifier, p2 to a Composer and p3 to an int, check composer.shouldExecute on the changed bits, and then emit content. Inside that content, every vertical gap is a call to `e7j.b(composer, androidx.compose.foundation.layout.b.e(modifier, height))`. The heights include 70, 40, 34, 32, 20, 16, 10 and 6. One case also remembers a value built by VectorXmlUtils.wrapState(Boolean.FALSE) and casts it to `tab`. It then reads it through toggled.getValue() and casts the result to Boolean.

The neighbouring files are already switching their spacer calls to `o0.c_2.d(composer, b.e(...))` or `b.r(...)`. They are also switching their remembered holders from `tab` to androidx.compose.runtime.State. That holds for the goal states in ComposeHelpers and the count holder in DuelScreensKt. This file should follow, so there is one spacer helper and one state type across the UI code. `e7j` and `tab` are unclear names that no reader can make sense of.

The spacer swap is mechanical. The argument order is the same: composer first, then the modifier with its height already applied through layout.b.e. Because of that, I can leave every height literal and modifier chain exactly as it is and change only the call target. I still need to confirm that `o0.c_2.d` takes a Composer and a Modifier in that order. I also need to confirm it emits the same spacer node, so the layout does not shift. The other files already call it the same way, which is a good sign.

For the state cast, I could pick MutableState. I am choosing the read-only State because this case only calls getValue on the holder. That matches what the sibling files use for the same pattern. wrapState probably returns a mutable-state implementation, which would also satisfy State, so the cast should hold at runtime. I still want to check that nothing later in this case writes to `toggled`. If something does, State would not be enough. It also matters if the holder is passed into a lambda that expects the old type. In both situations the declared type would need to widen or the callee would need updating. I will add the `androidx.compose.runtime.State` import next to the existing Compose imports.

Edge cases are limited, because both edits keep the control flow the same. The shouldExecute guard and the skipToGroupEnd branches stay as they are. The order of text and spacer emissions inside each case also stays the same, so composition group structure should not change. The default case is reached for any id outside 0 to 28, negative ids included. It has no spacer or state code, so it is untouched. After editing, I will search the file for any remaining `e7j` or `tab` references, so no stray mixed usage is left behind.

A test should pin down that a few representative classIds still lay out gaps of the same size. For example, the title and subtitle case should keep its 6 and 32 gaps, and the 70-height case should stay at 70. A Compose UI test could measure node bounds between the texts. A second test should render the toggle case and assert that the toggle starts as false. That confirms the remembered value still comes through the State cast and that getValue still yields a Boolean.